Tests run through the phone test runner cannot use the JSR-75 file connection API: the headless emulator starts without file system support. MIDlets under test need the c/ and e/ roots available, and each test run should start with its own clean set of files rather than reusing or polluting the developer's home directory.

Right now PhoneRunner starts the embedded server, publishes it as "standin.server", and then calls Headless.main with only "--appclasspath" pointing at the test class's location and the midlet "unnamed.ClientMidlet". No file system implementation is loaded, so the JSR-75 roots are probably missing inside the emulator. Passing "--impl" with org.microemu.cldc.file.FileSystem on the command line looks like the way to enable it, and avoids building a custom device configuration.

The emulator keeps its files, the roots c/ and e/ included, under user.home's .microemulator directory. If I leave user.home alone, tests would write into the real home and see leftovers from earlier runs. So before launching I point user.home at a fresh temporary directory from Files.createTempDirectory. That also means Files must be imported, which probably needs checking. A test should pin down that a MIDlet can open a file on a root and that a new run starts empty.